When a theme leaves its navigation colors empty, the emotional health edit screen (and several other themed screens) should fall back to white. Instead, the nav bar background, title text and back-button tint come out as some arbitrary, nearly black, see-through color. The fallback should give real white, so that screens with an incomplete theme still look right and no longer show a dark or invisible toolbar.

In this activity, when the theme is not "white" or the device is not a Fundo device, navBackColor gets its background from themeColor?.navBackColor and title gets its text color from navTextColor. When either string is null or empty, the fallback is R.color.white. The back arrow works the same way, with a color filter taken from themeColorKey. That fallback is wrong. R.color.white is a resource ID, not an ARGB value, but setBackgroundColor, setTextColor and setColorFilter all take a color int. So the ID gets read as a color, which makes the near-transparent dark shade, not white.

I could resolve the resource with ContextCompat.getColor. But the other branch already yields a raw int from Color.parseColor, and the resource is presumably meant to be plain white, so Color.WHITE is simpler and removes the lookup. I'll use that at all three spots. The same R.color.white-as-color mistake appears in HealthActivity, TodayQuoteActivity and AppDateExportActivity, including the gradient colour arrays and solid background fallbacks in TodayQuoteActivity and AppDateExportActivity, so those get the same fix. Other places probably have it too and still need a search. I'm leaving the non-empty branches alone, since Color.parseColor will still throw on a malformed string. A test should set empty navBackColor, navTextColor and themeColorKey values and check that the resulting colors equal Color.WHITE.